The generated view-binding classes for the consumer app's layouts (goodes_layout, grade_layout, the header views and others) refer to the app's layout and id resources in a form that Java source probably cannot resolve, so the module does not build. These bindings should reference the app's R resources in the normal way so they compile and inflation and view lookup work as before.

Right now GoodesLayoutBinding imports com.evvenia.jrconsumer.R$id and R$layout as if they were top-level classes, and uses them as R$layout.goodes_layout and R$id.icon, name, shInfo, time and vLine. In the generated R class, id and layout are nested classes. In source code they are written R.id and R.layout. The dollar form is the binary name, and an import of it probably does not resolve, so every binding that uses it fails. I'll import com.evvenia.jrconsumer.R and qualify through it: R.layout.goodes_layout, R.id.icon and so on. One alternative is to import the nested classes R.id and R.layout directly. That clashes here, because inflate declares a local `int id` that is reused for every lookup, and the local would obscure a type called id. Going through R avoids that.

Behaviour must not change. Inflation still passes parent with false and then calls addView only when attachToParent is true, so a null parent with attachToParent true still fails. The child ids are checked in the same order, and the first missing one still breaks out of missingId and is reported. The same fix applies to GradeLayoutBinding, the two header bindings, GanttTitleLayoutBinding, FriendsLayoutBinding and CooperateBrandTypeFrameBinding, and I still need to search the project for any other R$ references. A test should compile the module, inflate each binding against its layout, and check that removing a required child reports that id's name.